The calculator fails when a non-integer token, such as a word or a decimal like 3.5, is typed where an operand is expected. Instead, it should ignore such tokens and wait for the next whole number, so one mistyped value no longer breaks the session.

Each operation case in `Main` reads its two operands with bare `in.nextInt()` calls. `Scanner` throws an `InputMismatchException` when the next token isn't an int, and it leaves that token unread, so any stray word or decimal ends the run. The fix is to discard tokens until a real integer comes up. I'll put a small loop, `while (!in.hasNextInt()) in.next();`, before every operand read. That is shorter than wrapping each read in a try/catch, and it leaves the scanner positioned on a valid token.

In case 1, the declaration `int input1 = in.nextInt(), input2 = in.nextInt();` has to be split so a skip loop can go before each read. The declarations must stay in case 1, because cases 2 to 4 reuse them through the shared switch scope. The menu-choice read probably deserves the same look later. The tests should put invalid tokens (words and a decimal) before and between the operands for addition, subtraction, multiplication and division, and check that the output is the same as with clean input.